Calls to the string-emptiness helpers throughout the codebase wrap plain String arguments in redundant (CharSequence) casts. The casts add noise and make ordinary emptiness checks look as if they need special handling. Remove them without changing behavior anywhere.

In DetailFragment, updateAvatar checks note.mUserInfo.mHeadUrl with DeviceUtils.isEmpty, and the refresh-event handler checks note.getNoteId(). Both wrap the argument in a (CharSequence) cast. The same pattern appears in draft handling, photo capture, the comment presenter (DeviceUtils.toPendingText), and in the picker code that calls CoreUtils.isEmpty. The arguments are Strings, and a String already is a CharSequence, so the cast only matters if overload resolution depends on it. If an isEmpty(String) overload or an ambiguous Object overload exists, dropping the cast could change which method is chosen. I still need to check the DeviceUtils and CoreUtils signatures before removing casts everywhere.

Assuming only a CharSequence version exists, the calls compile to the same thing and null handling is unchanged. I'll sweep every call site of both helpers rather than fixing only DetailFragment. That includes the odd constant check on "from_publish", which I'm leaving as a literal check. Tests should confirm that null and "" are still treated as empty, so the avatar isn't bound and the note isn't reloaded when the id is empty.